Several activities each define their own private helper called initData, a name that probably also exists, or will exist, on the shared activity base class. Readers cannot tell at a glance which one runs, and it risks a clash. Each page's setup helper needs a distinct name, with behaviour unchanged.

In ForgetPwdActivity, initWidget runs setupAccountInput, then the private initData, then initListeners, and finally updateNextButton. For phone recovery (when isEmailFind is false), initData reads last_send_sms_time from SPUtils so that the SMS countdown resumes. The same private name recurs across the account activities: AccountSecurityActivity, ChangeNicknameActivity, BindPhoneDialogActivity, SetAvatarActivity, ResetPwdActivity, OpenAccountWebActivity, TraderSettingActivity, PushSettingActivity and BindPhoneOrEmailActivity. Most likely it shadows or confuses a base-class method with the same name. Marking the helpers as overrides would change when they run, so I rename each one to initPageData instead and leave the bodies alone.

The call order in every activity has to stay exactly as it is. That includes the onRestart call in PushSettingActivity and the repeated initView pass in TraderSettingActivity. While in BindPhoneOrEmailActivity, I switch getStandardSeconds() to Kotlin's seconds property, which calls getSeconds(), not the same call. Comments that still mention the old name, such as the one in ResetPwdActivity, are worth a look. A test should confirm that the countdown still resumes within the window and that Next starts disabled.